The reward handler in the image mixer writes its outcome to `activity.status`. The activity's reward state field, which the create flow checks before making an image, is `rewardStatus`. The handler needs to update that field so earned, dismissed and failed ads actually decide whether an image is created.

RewardStatusHandler writes the outcome of a reward ad into `activity.status`. On EARNED it sets the watched flag and records "WATCHED". On DISMISS it records "WATCHED" if the flag is set and "DISMISS" otherwise. On FAILED it also records "WATCHED". Any other status leaves the field alone. PritaTixActivity keeps this state as `rewardStatus`, default "WATCHED", and CreateStatusHandler reads `activity.rewardStatus`. It creates the image only when the value is exactly "WATCHED". So the handler writes to the wrong name. I'll rename every write and log to `rewardStatus` and keep the branch logic unchanged, rather than adding a `status` alias that would give the same state two names.

The comment about untouched statuses also needs the new field name. Related handlers are moving their Logger import to `logging.Logger`, so this file's import probably needs a look too. A test should check that a DISMISS after EARNED leaves "WATCHED", a DISMISS without EARNED gives "DISMISS", and FAILED gives "WATCHED".